The PendingIntent built for activity updates in the tracking service passes its flags as the raw numbers 0x8000000 and 33554432. A comment is the only thing explaining them. Readers should see which flags are meant without decoding hex, and the behaviour must not change.

In case 21 (by position, just before case 22), the code builds an intent for TrackingService with the action "com.evvovan.action.ACTIVITY_UPDATE". It wraps that in PendingIntent.getService with request code 10101. The flags are 0x8000000, with 33554432 OR'd in when SDK_INT is at least 31. A comment says these are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. I want the names in the code itself, so the comment can't drift from the values and there is nothing to cross-check.

I'll use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE, keep the same SDK_INT >= 31 condition, and drop the comment. Those constants are compile-time ints equal to the old literals, so the combined value is the same on every API level. PendingIntent and Build are already referenced, so no imports should be needed. FLAG_MUTABLE only exists from API 31, but as an inlined constant it is safe behind the version check. Other files get the same literal-to-constant cleanup. No new test is needed beyond confirming the flag value is unchanged.